On the staff allocation screen, the three tabs (engineering managers, customer service, supervisors) misbehave after the activity is recreated, for example after rotation or process restore. The fragments on screen are not the ones the activity holds and talks to, so tab content can go stale or stop responding. The activity should keep working with the fragments actually displayed.

Right now initFragments always constructs a fresh EngineeringManagerListFragment, CustomerServiceListFragment and SupervisorListFragment and puts them in the fragments list. After recreation, though, the FragmentManager has already restored the old instances. A FragmentPagerAdapter probably looks up an existing fragment by its "android:switcher:<viewPagerId>:<position>" tag before calling getItem. So the pager shows the restored fragments while the activity keeps references to new ones that are never attached. Any calls made through the fragments list then reach detached instances.

I'll add a small helper, findPagerFragment(position), that looks up that tag through getSupportFragmentManager(). Each slot reuses the found fragment and creates a new one only when it is null. I'm going with the tag lookup rather than rewriting the adapter, because the adapter's tag format is the contract already in play. The casts assume positions 0, 1 and 2 map to those three types. I still need to confirm that the adapter is a FragmentPagerAdapter using that naming and that viewPager is set up before initFragments runs. A test should recreate the activity and check that the entries in fragments are the attached, visible instances.